In AboutActivity, the private method that builds the about list's rows is called initHeartBeat. The name has nothing to do with what it does and misleads anyone reading the adapter setup. It should be renamed to describe building the list items, with behavior unchanged.

AboutActivity fills its ListView with a SimpleAdapter. The adapter's data comes from a private method, initHeartBeat, which returns a List of Maps keyed by "image" and "title". The name suggests a heartbeat or timer, so a reader has to open the body to learn that it only assembles the about entries. The same misleading names, initHeartBeat and initActionBar, turn up in several other activities for unrelated jobs. I'm renaming them consistently in each one, so this file is just one part of a wider cleanup.

Here I'll rename the method to buildItems. That matches the buildSoundItems and buildSettingItems names used elsewhere, and I'll update its single call site in the adapter construction. The return type, the map keys and the row order stay as they are. Since the method is private, no outside caller can break, but I still need to check for any comments or reflection that mention the old name. Nothing new needs a test beyond confirming that the about list still renders the same entries.